The chat screen's helper classes depend on unclear member names on ChatFragment: f(), k(), unusedUrl, selectedTempPosition, saveTagView, localTag. They also reach a nested host type. This makes the save-tag and template-edit flow hard to follow and maintain. The listeners should use the standard fragment accessors and descriptive field names, and the template flow should behave exactly as it does now.

RemoveViewClickListener is attached to the floating save-tag image. When the image is tapped, the listener builds a MessageTempModel from the fragment's pending text. It opens MessageTempActivity.startEdit with request code 2504, then detaches the floating image from its container. Right now it reaches the activity through chat.f() and passes chat.unusedUrl. It also types its owner as the nested ChatFragment.ChatFragmentHost. I'm moving the host to a top-level ChatFragmentHost type, so this class needs the new import and must use that type for the field and the constructor. The call changes to chat.getActivity() with chat.templateExtra. The name "unusedUrl" is misleading, because the value really is forwarded to the editor.

The same renames must land in MessageTempClickListener, ItemOpenListener (pendingTempPosition, TempCallback) and SaveTagLongClickListener (pendingText, floatingImage, rootView2). Otherwise the listeners won't compile against the fragment. The comment about ordering still matters: removeView has to run before floatingImage is cleared, or the image stays on screen. A test should check that tapping the image launches the editor with code 2504 and the pending text, and that the image disappears afterwards.